When I ask ChatNode.getChatNode for the info-message node code (NODE_REF_INFO_MESSAGE) with a room id, I get an empty string instead of a database path. Callers can't reach a room's info messages through this helper, even though the other node codes already resolve to paths. The info-message code should produce a path too.

Right now getChatNode switches on the node code. Four cases build a path by replacing the ROOMID placeholder (and in some cases the base id), each behind a null check on the id it needs. NODE_REF_INFO_MESSAGE has no case, so it falls through to the empty string. The comment above the switch even calls it out as one of the codes that return nothing. There is already a NODE_INFO_MESSAGE template keyed on ROOMID, so the fix is a new case that follows the NODE_REF_INFO pattern: if roomID is not null, return NODE_INFO_MESSAGE with the room id substituted, otherwise break.

I also update the comment to say five codes build a path. A null roomID should still give the empty string, and unknown codes stay unchanged. A test should check that NODE_REF_INFO_MESSAGE with a real room id gives the template with ROOMID replaced, and that a null room id gives "". I'll also check that callers which relied on the empty result still behave correctly.